The red packet falling view misbehaves under concurrent access. A tap can hit-test and remove items from the falling list while the background timer is also moving, dropping, and spawning items in that same list, so the two can interfere and produce wrong hits or crashes. Also, when the surface is recreated while the view is still running, the old timer keeps running and a fresh thread starts alongside it, so more than one tick loop can drive the animation. Taps and the frame loop should never trample each other, and a restart should leave exactly one active timer.

Right now onTouchEvent walks fallingItems by index on the UI thread, and on a hit it removes an item and breaks. At the same moment the timer task, which runs every 15 ms, walks the same list, drops items once they pass below the screen, and calls generateItem after posting the canvas. The only protection is a re-check of the index before each read in the touch loop. That narrows the window but does not close it. An item can shift between the check and the read, and generateItem can append while the touch loop runs. Swapping in a concurrent list would change the type every other caller sees. It also would not make the touch path's check-then-remove atomic.

So I'll add a private lock object, itemsLock, and guard three places with it: the whole hit-test loop in onTouchEvent, the timer's update/drop loop, and the generateItem call. I leave lockCanvas and unlockCanvasAndPost outside the lock so a slow surface can't block taps. The size log lines still read the list unguarded, but that only affects diagnostics. The stale comment about the timer shrinking the list mid-loop becomes wrong, so I'll rewrite it to say the timer waits on the lock. The redundant index check can stay; it does no harm. I need to confirm nothing else mutates fallingItems outside these paths, and if something does, it needs the same lock.

For the restart case, where destroyed and running are both true: before posting the new thread I'll cancel the existing timer and assign a fresh Timer, so the old schedule stops firing. Whether the thread's run reuses the timer field is worth checking, since the new Timer must be the one it schedules on. A test should hammer taps while the timer spawns and drops items and expect no index exceptions. It should also recreate the surface and confirm that only one tick loop advances items.